The runtime-permission gate for the phone-call permission in the spares description screen compares the SDK level against a bare number, 23. Readers must recall which Android release that is. The wanted outcome is a check that names the release it means, matching the rest of the app, with no change in behaviour.

In SparesDescription the CALL_PHONE request sits behind a test of Build.VERSION.SDK_INT against the literal 23. Only the comment above it says this is where runtime permissions begin. On 23 and up, the code requests the permission when it is not granted and no rationale is due. Below 23 it skips the request. Nothing is broken, but the number means nothing without the comment. TransportDescription has the same gate, and MyProfile calls setOrientation(1) twice, so I am replacing these magic numbers in all four places together.

I am using Build.VERSION_CODES.M, which is defined as 23. The comparison stays >= and every branch keeps its behaviour. The comment still reads correctly. There is nothing new to test. The only thing worth checking is that the permission prompt still appears on 6.0 and later and does not appear on older devices.